The activation callable should read its per-carrier settings from the communicator it is given. Today it reaches the context, URL connection factory, terminal id, app name and entitlement client through a long qualified name that does not point at that communicator instance. It does use `communicator.paddingPx` for the timeout, so the code is inconsistent. It should use the communicator's own values everywhere. The endpoint and configuration requests should then carry the right terminal id and app name, and the ODSA call should go through that communicator's entitlement client. Sibling callables need the same field access.

The call in ActivationCallable builds two entitlement requests. The first has no token and asks the server for the OIDC authentication endpoint. The second carries the auth token and the EID and sends an "AcquireConfiguration" ODSA operation. Both requests need several values from the communicator: a Context, the URL connection factory, the terminal id, the app name, and a TopicsStore that acts as the entitlement client. The timeout is already read as `communicator.paddingPx`. The other values come from expressions like `com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$moduleRenderer`. That is a fully qualified, static-looking reference and is not tied to the `communicator` in scope. At best it does not compile against the communicator class. At worst it reads state that is unrelated to the carrier this callable was built for.

Sibling code makes the intent clear. OidcVerificationCallable already reads these through the instance, as `communicator.DefaultQrCodeRenderer$ar$qrCodeEncoder$ar$class_merging` and similar. ActivationUtil's lambda and OidcActivationCallable use the same broken static form as this file. The fields clearly belong to the communicator. The long prefixed names are unclear and easy to misread as static access, so I am giving them short names on the instance: `qrCodeEncoder` for the Context, `borderRenderer` for the connection factory, `moduleRenderer` for the terminal id, `iconRenderer` for the app name, and `finderPatternRenderer` for the stored TopicsStore.

One option is to keep the long field names and only add the `communicator.` prefix, which is what OidcVerificationCallable does today. That would fix the binding, but the confusing names would stay in every caller. Another option is to add getters on the communicator. The timeout, though, is already a plain field read, so direct field access keeps things consistent. Renaming the fields means the declaring class and every reader must move together. ActivationUtil's lambda, OidcVerificationCallable and OidcActivationCallable all need the same substitution, and I still need to check the declaration itself and any other readers in the project.

The changes in this file are mechanical, and the control flow stays as it is. A few details matter. The first TopicsStore is built fresh with the Context from `communicator.qrCodeEncoder`. The configuration request does not use that store; it goes through `communicator.finderPatternRenderer`, cast to TopicsStore. I must not swap the two. The EuiccManager lookup also uses the communicator's Context. A missing manager and a null EID both collapse to "". The guard rejects an empty EID or an empty terminal id. On rejection it logs "Invalid field values terminalEid=%s and terminalId=%s" with the terminal id from `communicator.moduleRenderer` and returns `Optional.empty()`.

The casts stay as they are: the Context cast, the `EntitlementServerCommunicatorWrapper$1` cast on the connection factory, and the String and CharSequence casts on the terminal id. If the renamed fields keep their declared types, these still hold. If a field's type differs from what a cast expects, the build will show it.

A test should build a communicator with a distinct Context, terminal id, app name, connection factory and stubbed entitlement client. It should check that both requests carry that terminal id and app name, and that the ODSA "AcquireConfiguration" call reaches the stubbed client. It should also pin down the guard: an empty terminal id, or a null or missing EID, must yield `Optional.empty()` and send no configuration request.